The settings screen and the other extraction code decide what to show and where to write by comparing Build.VERSION.SDK_INT against bare numbers like 21, 30, 32 and 33. Readers have to remember which Android release each number means. Since the folder logic changes at Android 11, 12L and 13, this makes mistakes easy. The version checks should read as named Android releases everywhere they appear. Behaviour must stay exactly as it is today on every API level.

In the settings activity, five checks use literal API numbers. SDK_INT<21 picks the rounded_below drawable for the app bar. SDK_INT>=33 reads the saved "urisave" path and gates the folder-picker button, with a toast on older versions. The range 30 to 32 shows "Downloads/APK+OBB Extractor" and hides the info text. Anything below 30 shows "APK+OBB Extractor" at the root. The code is correct, but each reader has to translate the numbers. The bounds are also easy to misread, since the 30 to 32 range is inclusive at both ends.

I'll replace each literal with its Build.VERSION_CODES name and keep every operator and bound as it is: 21 becomes LOLLIPOP, 30 becomes R, 32 becomes S_V2 and 33 becomes TIRAMISU. S_V2 is the right upper bound for the inclusive <=32 check. Using S (31) would quietly drop 12L from that branch. I'm swapping constants instead of writing helper methods, because the comments already describe these ranges inline. The MainActivity SavedFolder method is already annotated with RequiresApi using TIRAMISU, which matches this style. The comparisons keep their exact meaning, so no edge case changes. API 32 still lands in the Downloads branch and 33 still reaches checksavefolder.

The same literals are spread through MainActivity's Save All path and checkFolder, and the Adapter's OBB handling and obbDestination. Those need the same treatment in step, using Q for the <=29 check, so that the folder layout stays consistent everywhere. A test should check, for API levels 29, 30, 32 and 33, the text of the settings folder label and whether the picker is offered. That pins down that the boundaries did not shift.